Several window tests carry their own private helpers that scan every open Swing window for a showing instance of one class. In the Schedule D family-member popup test, this helper duplicates one in the Schedule A popup test. Other tests carry their own copies of window setup, teardown, component lookup and dialog-answering code. The tests should rely on the shared window test support, so each test reads as its scenario and a fix to window lookup is made once.

Today the Schedule D family-member popup test defines a private static shownPopup(). It walks Window.getWindows() and returns the first window that is an EFSScheduleD_GUI_FAM_POPUP and is showing, or null if there is none. The test uses it twice. The first use reads HelpDisplayArea after choosing "FAM  (Family Member)" in scheduleTypeCode_UI. The second checks that reopening a stored transaction does not show the popup. The Schedule A popup test has an almost identical helper for its own popup class. That duplication is the whole problem. There is no wrong behaviour, only copies that can drift.

I want a single generic lookup on EFSWindowTestSupport, which the class already extends. It takes the window class and returns the showing instance or null. I name it shownWindow, with a Class<T> parameter. A class parameter fits better than an overridden per-test hook because each caller needs only a different type. The contract must stay the same as the old one: only windows where isShowing() is true count, and null means none, because the second assertion depends on that null. I should check that the support method really has these semantics, and whether it reads the window list on the event thread. The old helper read it off the event thread right after invokeAndWait.

With the helper gone, the java.awt.Window import is unused and goes too. The Schedule A test gets the same edit. Other tests are moved onto the support class in the same pass, for example the summary panel test's setup and teardown and the listed-row lookup in the B and D panel tests. That work probably needs its own check that locale and config handling still match. The existing assertions already pin down the behaviour, so no new test is needed.